ParceledBundleCreator reads two integer fields, ids 1 and 2, but calls them only "first" and "second", both in its reader helpers and in the local variables of its create method. A reader can't tell what those values mean without looking up the ParceledBundle constructor. The fields should be named for what they hold, the version and the type, so the parsing code explains itself. Reading behaviour must stay exactly the same.

Right now createFromParcel starts by validating the object header. It then loops while dataPosition is below end and dispatches on getFieldId. Field 1 goes to readFirstInt and field 2 to readSecondInt, and both just call ParcelReader.readInt. Field 3 goes to createBundle. The results land in firstValue, secondValue and bundle, and those become new ParceledBundle(firstValue, secondValue, bundle). The names say nothing about meaning. The doc comment even admits the two readers are the same and that only the field id decides which value gets filled. I plan to rename the helpers to readVersion and readType, rename the locals to version and type, and update the comment's cross-reference.

I'm not merging the two helpers into one generic readInt, even though they are identical. Separate, named readers keep the field-to-meaning mapping visible where each case is dispatched. Order of use matters. Field 1 feeds the first constructor argument and field 2 the second, so I have to keep that order when I swap names. The defaults of 0, 0 and null stay, and so do the unknown-id skip and ensureAtEnd. The helpers are public static, so callers outside this file may still use the old names and need checking. A small round-trip test would pin this down. It should write fields 1, 2 and 3 and check they reach the right ParceledBundle slots, and check that a parcel missing those fields still gives zeros and a null bundle.